The forgot-password sign-in screen keeps its own private copy of the activity context, assigned in onCreate, even though the base activity it extends probably already exposes one. That duplicate state is redundant and could drift from what the rest of the app uses. This screen should rely on the shared context its base class provides. Resetting the password, the network call and the success analytics event must behave exactly as before.

Right now SignInForgotPasswordActivity declares a Context field, activityContext, and sets it to this in onCreate. It is read in two places: submitReset passes it to the NetworkClient constructor, and the success branch for RESET_PASS_TAG passes it to AppUtils.logFirebaseEvent. BaseActivity probably already has a context member that subclasses can reach, so this field duplicates it. I'll drop the field and its assignment, point both call sites at the inherited context, and remove the android.content.Context import, which nothing else in the file appears to need. That is simpler than keeping the field and syncing it from the base. It is also closer to the intent than passing this everywhere, since other screens likely use the shared member already.

The risk is timing. Both uses run after onCreate, one from a user-triggered submit and one from a network callback, so the old field was always set by then. I still need to confirm that BaseActivity assigns context no later than its own onCreate, which runs through super.onCreate first, and that nothing clears it. A test should run the forgot-password flow to a successful reset. It should check that the NetworkClient gets a non-null context, that the FORGOT_PASSWORD_SUCCESSFULLY_UPDATED event is logged, and that the activity still finishes with RESULT_OK.